The constructors of SkyIndexedListView drop the Context and defStyle they are given. They pass only the AttributeSet, or a cast null, up to SkyListView. The subclass should hand its arguments to the matching parent constructors, as a normal Android view does, so that inflation and programmatic creation behave as expected.

Right now each of the three SkyIndexedListView constructors calls super with only an AttributeSet. The Context-only constructor even has to cast null to AttributeSet to pick that overload. So the context and defStyle are thrown away, and the base view never sees them. That only worked while SkyListView offered an AttributeSet-only constructor. It now probably needs the usual Android signatures instead: (Context), (Context, AttributeSet) and (Context, AttributeSet, int).

I'll make each constructor forward its own arguments to the matching super call. The cast and its comment go away, because there is no longer an overload to pick between. I'll keep the stub bodies that throw RuntimeException as they are. I still need to check that SkyListView really declares all three constructors, since otherwise this won't compile. A compile-level check that each constructor resolves is the main thing to pin down, because the bodies still throw.